When a Mermaid diagram view is re-bound with a different theme, the existing diagram keeps its old colors until the view is recreated. After the view is cleared, it can also keep stale diagram code. Theme switches should update the live diagram, and clearing should fully reset the view.

In the bind path, `this.theme = theme` runs early, next to the assignment of `mermaidCode`. Later, in the branch that reuses an existing WebView, the code checks `theme != this.theme` to decide whether to call `webView?.setTheme(theme)`. By that point `this.theme` already holds the new value, so the check is always false. The theme change is never pushed to the WebView, and the log message, which would show the new theme on both sides, never runs. I'll capture the old value in a local `previousTheme` before the assignment and compare against that. I prefer this to moving the assignment later, because other code between the two points may read `this.theme` and expect the new value. Whether anything does still needs a look.

The teardown path nulls `webView` and clears the container, but it leaves `mermaidCode` set. A later bind could wrongly treat the content as unchanged, so I'll reset it to an empty string there too. A test should bind a diagram, re-bind with the same code but a different theme, and verify `setTheme` is called once. Re-binding with the same theme should not call it. After a clear, a re-bind with identical code should render from scratch.